The car park details screen cannot be built or run against the real AndroidX Fragment, RxJava and Firebase libraries. It overrides and calls methods with short, unclear names that match nothing in those APIs. So the screen does not get its lifecycle callbacks, cannot read the car park it was opened with, and cannot load its feature list. It should behave like any normal fragment. Opening it for a car park should show that car park's name and map icon, and its features from the config data. A host activity should be able to drive it in tests.

Right now the fragment overrides `B0` and `F0`. It stores its bundle with `I1` and reads it back with `A()`, and builds its theme with `B()`. It subscribes to the Firebase single-value stream with `.B(...)`. The snapshot it receives has the type `com.google.firebase.database.b_2` and is read with `g()`. None of these names exist on `androidx.fragment.app.Fragment`, RxJava's observable types or Firebase's `DataSnapshot`. The overrides therefore probably never run as `onCreate` and `onCreateView`, and the calls do not resolve. That is the whole problem. The logic inside is fine: the exact-code-first lookup of `carParkCode`, the lowercase icon key, and the error path through `logFeatureError` all stay as they are.

The fix is to use the real API names with the same signatures. `onCreate` reads the `"car_park"` serializable from `getArguments()`. `onCreateView` inflates `fragment_car_park_details`, binds with ButterKnife and subscribes with `subscribe(onNext, onError)`. `showCarParkFeatures` takes a `DataSnapshot` and casts `getValue()` to the nested map. `newInstance` calls `setArguments`, and `getScreenInfo` passes `getContext()`. I could wrap the odd names in helper methods on `BaseFragment` instead, but that keeps a layer no one can read. It also still doesn't make the framework call the lifecycle methods, so renaming is the only real fix.

A few edges are worth noting. `getArguments()` is null if someone builds the fragment without `newInstance`. That was already assumed away, and I keep that assumption. `getContext()` can be null if `getScreenInfo` is called after the fragment detaches. That is worth a look in the caller, but I am not changing the contract here. The subscription is not stored or disposed, unlike the retail offer screen. That stays as it is for now. The same renaming applies to `RetailOfferFragment`, including its `Disposable`, scheduler and operator names, and to `TermsAndConditionsTextFragment`. Other screens probably need the same pass.

A Robolectric test should host the fragment in a small `BaseActivity` using `activity_main`'s container. It should check three things. First, `newInstance` followed by `onCreate` restores the same `CarParkModel`. Second, the view inflates and binds. Third, `getScreenInfo` carries the car park's name. Ideally it also feeds a features snapshot and checks that the exact code match wins over the prefix fallback.